Chasing monsters misbehave. A chaser moving along the hero's row passes through another monster standing between them instead of stopping beside it. A chaser climbing toward the hero on his column lands at a wrong height, because its position is taken from something other than where the hero stands. Monsters of kind 5 that are idle with no hero in sight never start to move. Chasers should stop at what blocks them and at the hero's feet, and idle monsters should move on their cycle. Tests should hold all three in place.

In the chase code in MonsterIds, the loops that choose the nearest monster in the chaser's way test whether a Math.abs difference is below zero. That is never true, so the blocker is never recorded and the chaser walks on. The upward branch sets posY from GameCanvas.hero.timer plus minBound and hitRadius, not from hero.posY. The idle check needs tickCounter % 20 != 0 and tickCounter % 40 == 0 at once, which cannot happen, so setAction((byte) 1) is never reached. I plan to pick the closest sprite by distance from the chaser's own position (taking the first one found), use the hero's posY, and swap the idle condition so it fires on every twentieth tick that is not a fortieth.

The tests go into MonsterRulesTest. For the row case I clear GameCanvas.sprites, which I read as a Vector and so need the import, then place a rank-3 chaser at x 200 and another monster at x 190 on the same row. I call updateTileCoords on the blocker, move the hero to x 40, set action 2 with matching targets, and call handleChase. The chaser should stop at x 194. For the climb case, a chaser at y 150 facing up with the hero at y 140 should end with attackReady true and posY equal to 140 plus the hero's minBound plus 4. That value is probably hitRadius.

For the idle case, the start value of tickCounter is unclear, so the test calls updateChase up to 100 times on a kind-5 monster. It stops as soon as state leaves 0 and then expects state 1. A window of 100 ticks covers several twenty-tick steps, so the test does not depend on the exact phase.